The room-switch list loader still calls the short-video service layer through the old API. It uses names like requestMusicShortVideos, requestShortVideoList, getTagOpsService with requestTagVideos and requestTagHotVideos, cancelRequest, and the paging accessors getPageKey, getTimeStamp and hasMore. The service layer and the shared timestamp params have been reworked, and callers elsewhere are moving to the new names. This loader has to follow so the project builds and swiping between rooms keeps its paging behavior. First page, load-more, end-of-data detection and cancellation on release should all work as they do now.

Today the loader picks a backend by sourceType. Music is 6, the recommend page is 5, the tag feeds are 3 and 4, and the common short-video feeds are 0, 1 and 2. The first request passes page code 0 with an empty or null cursor. Load-more passes page code 1 with lastParams.getPageKey() and lastParams.getTimeStamp(). When params arrive, hasMore is set from lastParams.hasMore(), and null params count as "more available". release() clears the listener and cancels requests on all four services using the loader's RequestTag.

The need comes from the service layer being renamed. The music service now exposes getMusicShortVideos. The page service exposes loadRecommendList. Tag operations are reached through getTagOpsApi, where the featured feed is requestFeaturedShortVideoList and the latest/hot feed is requestLatestShortVideoList. Cancellation is cancelByTag on every service. The timestamp params now describe the cursor as getItemId and getItemTs and signal the end with isDataEnd instead of hasMore. Other callers are already moving the same way. HotShortVideoTabActivity, TagShortVideoSwipeFeatureFragment and MusicShortVideoActivity all switch to getItemId/getItemTs, !isDataEnd() and cancelByTag. So this is a mechanical port that keeps the loader's behavior the same.

I keep every argument list as it is and only swap method names. The page code, cursor position, the 10 passed to the recommend list and featureType all stay in their places. The one inversion is hasMore = !lastParams.isDataEnd(), and I keep the null case mapping to true so the restart-from-first-page behavior the comment describes still holds. I could add a compatibility shim on the params class that keeps hasMore() around. The other call sites are being converted directly, though, so a shim would just leave two vocabularies in the code. I also need to check the mapping for the tag feeds. In the first-page switch, case 4 used requestTagHotVideos, and that becomes requestLatestShortVideoList. In load-more, case 3 maps to requestFeaturedShortVideoList. That pairing of hot with latest and tag with featured is an inference from the names, and I should confirm it against the new API before relying on it.

For edge cases, the old cursor was a page key plus a timestamp, and the new one is an item id plus an item timestamp. I assume getItemId and getItemTs return types that fit the existing parameters of each request method. That needs a look at the service signatures, especially the music and recommend ones, where the first-page call passes null or "" for the key. The first-page switch has no case 3 today, and the load-more switch's case 4 has no break. I am not changing either of those in this port. Release still cancels four services. Only the tag service accessor changes.

Other things have to change too. The service interfaces and their implementations need the new names. BaseListTimeStampParams or its equivalent needs getItemId, getItemTs and isDataEnd. The other callers need converting, and some of that is visible in the sibling files, such as the fragment dropping an @Override on getFeatureTabTitle. I should search the project for any leftover getTagOpsService, cancelRequest or hasMore() calls on these params.

A test should pin down a few things. For each sourceType, the first-page and load-more calls should reach the expected renamed method with page codes 0 and 1. The cursor passed on load-more should equal the previous response's getItemId and getItemTs. hasMore should be true when isDataEnd is false or the params are null, and false when isDataEnd is true. release() should call cancelByTag with the loader's tag on all four services and null the listener.